The textured config theme doesn't actually look textured. Panels, buttons and the backdrop come out as flat blocks of one colour, because each themed surface is painted as a plain fill of a colour set by hand, not with its tile image. The themed rectangles should show their 16 x 16 textures, tiled to fill the area. Only surfaces with no texture should fall back to the flat fill.

Right now ThemeRenderer.surface does one fill over the rectangle. It uses the surface's stored colour when a Surface is given, and the passed-in colour otherwise. Surface therefore holds a colour next to its texture Identifier, and the Surface doc says this is because the draw context offers fills only. But GuiGraphicsExtractor has a blit that takes a render pipeline and a texture size, so the image can be drawn directly. I'll branch on null. With no surface it stays a flat fill of colour. With a surface it calls blit with RenderPipelines.GUI_TEXTURED, drawing s.texture() at (x, y) with u and v at 0, the rectangle's w by h, and a texture size of 16 by 16. Because the rectangle is larger than the texture, the image repeats from the top-left corner. I'd rather do that than loop over tiles by hand.

The colour field in Surface is then dead, so it goes: Surface keeps only texture, Surface.of takes only a path, and ConfigThemes.textured drops its hex colours. Other callers of Surface.of or color() probably exist and still need a look. The early return for empty rectangles stays. A test should check that a null surface still fills with the colour, and that a textured surface tiles in place with its seams at multiples of 16 from the rectangle's corner.